The view-model factories, TweetListViewModel_Factory among them, are hard to read and maintain. They are annotated with, implement, and take providers typed by opaque names from the zf0 package: e_2, w_2, x_2, h_2 and t_2. A reader cannot tell from the code that these are the standard DI marker annotations, the factory interface and the provider type. The factories should refer to the real dependency-injection library types by their proper names. The factories' structure, argument order and behaviour must stay as they are, so that anything calling create or the constructor keeps working without edits.

TweetListViewModel_Factory carries three class annotations, e_2, zf0.w_2 and zf0.x_2, and implements zf0.h_2<l0>. Each of its six dependencies is held in a t_2<…> field, covering the use case, strings, config, analytics, job registry and logger. The constructor and the static create method take those t_2 values in the order use case, strings, config, analytics, job registry, logger. They store or forward them in that order. Nothing about the logic is wrong. The problem is that the names say nothing, so the next person reading this factory has to work out what each zf0 symbol means.

Going by their position and use, the three annotations are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. h_2 is probably Factory and t_2 is probably Provider, all under dagger.internal. I plan to swap each one for its named equivalent and change only the type names. I will not rename the fields, even though their names are misleading. For example, ioDispatcherProvider holds a Logger and resourcesProvider3 holds an AppConfig. The class comments already warn about this, and renaming public fields would widen the change into something that callers and other factories can notice. I also will not reorder parameters, because create passes its arguments straight to the constructor, and callers depend on that order.

Mapping each symbol consistently is the main risk. w_2 appears in both fully qualified and imported forms across these files, so I need to make sure every instance becomes QualifierMetadata and x_2 becomes ScopeMetadata. The provider type must be dagger.internal.Provider, not javax.inject.Provider, so that the signatures still match what the generated component code passes in. That component code probably needs a check to confirm it already uses the same Provider type. After the edit, no zf0 import should remain in this file.

The same substitution has to happen in the sibling factories: ExternalServicesViewModelFactory, RateDialogViewModelFactory, ConfirmDialogViewModel_Factory, and whichever other factories still reference zf0. Doing all of them together keeps the codebase from ending up with a mix of the two naming schemes. The import ordering in these files is a little untidy, but it has no effect on compilation.

A test should build each factory through create using stub providers, call get(), and assert two things. First, each dependency lands in the field that the comments describe, for example that the Logger from ioDispatcherProvider ends up where it did before. Second, the result is a new l0 instance. Compiling successfully against the dagger.internal types, with the zf0 package out of the picture for these classes, is the other check that matters.